The binding classes in the databinding package, FloatToastBinding among them, import ViewBinding and a view-lookup helper from the unclear packages o1 and a1. They should use the standard AndroidX view binding library instead, so the bindings build against the real dependency and match the rest of the Android toolchain.

FloatToastBinding implements ViewBinding from o1 and resolves its title MaterialTextView with ViewFinder.findChildViewById from a1. If no view has that id, bind breaks out of the missingId block. The names o1 and a1 are unclear and are probably not real library packages. The AndroidX library androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById with the same role. I will switch both imports and the call to those and leave the missingId control flow as it is. Keeping a local wrapper around the odd packages would only keep the mismatch alive.

The same change has to go into every binding class in the package. Some of them, such as DialogHandleActionContextItemBinding, call ViewFinder.findChildView rather than findChildViewById. Those calls also need to become ViewBindings.findChildViewById, or they will not compile. The build still needs a look to confirm the viewbinding dependency is on the classpath. A test should inflate the toast layout, check that bind returns a binding whose title is not null, and check that bind still fails when the id is missing.